Token storage is read and written inconsistently across the app. Login, the web fragment's refresh-token handler, the FCM token list and the API request helpers all go through a separate store with differently named methods and key constants, for example ACCESS_TOKEN_KEY in some places and KEY_ACCESS_TOKEN in others. A token saved at login or refresh may therefore not be the one later sent as the Bearer header or as the refresh body. Every reader and writer of the access token, refresh token, user id and notification token list should share one preference store and one set of keys.

Today RequestHandler reads credentials through AuthStore.get with keys from prefs.AppConstants. refreshToken puts the stored refresh token in the JSON body. getType, registerNotification and unregisterNotification build "Bearer " plus the stored access token. The writers use a different mix. LoginWebViewFragment calls AuthStore.save with ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and USER_ID_KEY. MainWebFragment's refresh-token branch calls AuthStore.putString with KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN. NotifyUtils uses AuthStore.read and write with NOTIFY_TOKEN_LIST. With that many method and constant names for the same data, I can't be sure a value written in one place is read back in another. That is the root of the need.

Rather than reconcile AuthStore's variants one by one, I'll route everything through the app's own tw.wellatix.supersell.ui package. Utils.getPreference and Utils.updatePreference will take keys from Constants: PREF_ACCESS_TOKEN, PREF_REFRESH_TOKEN, PREF_USER_ID and PREF_NOTIFICATION_TOKEN_LIST. Keeping AuthStore and fixing only the mismatched constants would leave two parallel APIs and an import from the unrelated prefs package. One key per value and one read/write pair closes the gap. In RequestHandler the change is a swap at each read site, and the "Bearer " prefix and the body placement of the refresh token stay as they are.

Other places have to move in step. That means LoginWebViewFragment, MainWebFragment's refresh-token branch, NotifyUtils' addNewToken, getLastToken and isTokenUnregister, and anything else still importing AuthStore or AppConstants. Those imports should go once nothing references them. I still need to check what getPreference returns for a missing key. If it's null, the header becomes "Bearer null", as it probably did before. Installs that already hold tokens under the old keys may read nothing after the switch and need to log in again. I should decide whether that's acceptable.

A test should log in, then confirm getType and registerNotification send "Bearer " followed by exactly the saved access token. After a refresh-token message, later calls should use the new token. refreshToken should send the stored refresh token in its body. The notification token list should survive an add followed by getLastToken.